The star-rally gathering view model does not build against the libraries the app uses. It exposes its observable state through a type named `h`, writes and reads values with methods named `o` and `e`, and imports `Call`, `Callback` and `HttpResponse` from an app-internal requests package. It also calls user-service methods by names that do not match the service, and it expects payload types where the service returns calls wrapped in `ApiResponse`. It should compile against the standard AndroidX LiveData API, Retrofit and the current service, and keep its present runtime behaviour.

Today the view model exposes five read-only fields of a type called `h`, for example `mGatheringData` and `isIgnorePopup`, each backed by a private `MutableLiveData`. It publishes results with `.o(...)` and reads them back with `.e()`. The meaning of these short names is unclear. They are not the LiveData API the rest of the code expects. The observing activity calls `.h(this, ...)` on these fields, and `ImGroupJoinResponseCallback` calls `.o(...)` on `joinImGroupLiveData`. The network side uses `Call`, `Callback` and `HttpResponse` from `com.prinorex.fansjcc.requests`.

I am mapping all of this onto the real APIs. The five `h` fields become `LiveData<T>`. Writes use `setValue` and reads use `getValue`. The three request imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and the heartbeat's anonymous callback takes a `Response<...>` in `onResponse`. I choose `setValue` over `postValue` on purpose. Two comments depend on the value being visible right away. In the member-detail fetch, `_getMemberDetail` is set before `baseCallBack.onSuccess3` runs, so a request made inside that callback takes the cached branch. `getMessageTemplate` only requests while `getValue()` returns null. With `postValue`, the value would land later, and both of these guarantees would break. This also assumes the Retrofit callbacks run on the main thread, which is probably true for `BaseCallBack`, but I still need to check that.

The second cause is the service signatures. The heartbeat already declares `Call<ApiResponse<Boolean>>`, while the other calls declare bare payloads such as `Call<List<String>>` or `Call<String>`. `BaseCallBack<T>` is probably a Retrofit callback over `ApiResponse<T>`, so I change each local variable's type to `Call<com.prinorex.fansjcc.pagedata.ApiResponse<T>>`. Type parameters of `BaseCallBack` and the `onSuccess3` argument types stay as they are. I also switch to the method names the service actually declares. The renames include `heartBeat` to `sendImGroupHeartbeat`, `getStarRallyPoll` to `pollStarRallyMessages`, `getMessageTemplate` to `getMessageTemplates`, `getGroupManager` to `getGroupManagers`, and `sendMessage` to `sendStarRallyMessage`. They also include `getMemberDetail` to `getGroupMemberDetail`, `ignorePopup` to `ignoreStarRallyPopup`, and `getTeamMoreInfo` to `getFansGroupDetail`. In the share-info load, `ShareUtils.cacheTeamInfoForPath` becomes `cacheTeamInfo`. I am only correcting names here, not changing which endpoint each method hits. Still, I need to check each pairing against the service interface.

The control flow stays as it is. The heartbeat response is still ignored. The poll still returns early when `groupActivityId` is null and still updates `lastOffset` before publishing. `getStarlightAccountOverview` still does nothing while `currentCelebrityId` is empty. The subscribe toasts and flags depend on `type == 1` as before. In the share-info load, a bad `groupId` still fails in `Long.parseLong` and is swallowed by the empty catch. `fillStarlightAssemblyShareParams` keeps passing `getCurrActivityInfoLiveData`'s current value, which may be null.

Other code has to change with this. In the activity, every `.h(this, ...)` becomes `.observe(this, ...)`, and `buildSharePath` becomes `buildPathWithQuery`. The tip-view listener methods become `onCountdownFinish` and `onStartClick`, and `setLottieViews` becomes `setAnimationViews`. `ImGroupJoinResponseCallback` has to use `setValue`. Any other caller of these fields or service methods still needs a search.

A test should pin down that `getMessageTemplate` makes no request once a value is present, and that a failure leaves the value null so the next call retries. It should check that the member-detail fetch calls the callback synchronously when cached. On a network fetch, the value should already be set when the callback runs. For the poll, `lastOffset` should advance only on a non-null response, and `mGatheringData` should still receive a null. A heartbeat should change no LiveData.